When selecting a character, the network progress dialog only closes on success. If the call fails in some other way, or the result is not the success case, the dialog stays on screen and blocks the user. It should close on every failure.

The background thread in SelectCharacterFragment makes the character-selection call and, on success, notifies mListener via onSelectCharacter(position). Only MalformedURLException is caught, and the comment says as much: any other failure goes unhandled, and the non-success branch of the result check does nothing. In all of those paths nothing dismisses the progress dialog, so the user is left staring at it.

I'll add an else branch for the non-success result, keep the MalformedURLException handler, and add a RuntimeException catch, each of which dismisses the dialog. Because this runs off the main thread, dismissal has to be posted to the UI. I'll use mView.post with NetworkProcessingDismiss.dismissNetworkProcessing(getFragmentManager()) in a small private helper rather than repeating it three times. One edge case still needs a look: the fragment may be detached by the time the post runs, so getFragmentManager() could be null. Tests should check that the dialog closes on a failed result and when the call throws a runtime error.